The layout code in this screen content lambda, and in many other composables across the app, calls a shared helper with an unclear name, `a_2.B`, to write the composite key hash onto a layout node. The name says nothing about what the helper does, so each call site is hard to read and review. The same class holds other helpers with equally unclear names. I want these helpers to have descriptive names that say what they do, used the same way at every call site, with no change to behaviour.

In this class there are five layout blocks that all follow the same pattern. Each sets the measure policy and the composition local map through `Updater.b`. It then reads `ComposeUiNode.Companion.g` into `setCompositeKeyHash`. When `composer.v()` is true, or `composer.G()` differs from `Integer.valueOf(compositeKeyHashCode)`, it calls `androidx.compose.animation.a_2.B(setCompositeKeyHash, compositeKeyHashCode, composer, compositeKeyHashCode)`. After that it sets the modifier through `ComposeUiNode.Companion.d`. Comments in sibling files describe the guard as writing the key hash on first insertion, or when the remembered value differs. So `B` appears to remember the hash in the composer and apply it to the node. Its name says none of that, and it is the one opaque step in an otherwise readable block.

The fix is to give the helper a name that describes its effect, `rememberAndApply`, on a holder class with a meaningful name, `OutlinedHelpers`. The same class also holds `m` and `C`. Other files use them as a string join and as a call that invokes content and then ends the node, so they get the names `concat` and `invokeAndEndNode` in the same pass. A rename that covers only some members would leave `a_2` half in place, so the whole holder moves at once.

I could wrap `a_2.B` in a new, well-named function and leave the old one in place. That would leave two names for one thing, and readers would still meet `a_2` elsewhere. A local extension in this file alone would not help the many other callers either. A single rename across every call site is simpler and keeps one spelling. In this file the calls are fully qualified and `a_2` is not imported, so only the call expressions change. In files that import `androidx.compose.animation.a_2`, the import has to change too. I still need to search the project for every remaining reference to `a_2`, including members other than `B`, `C` and `m`, before removing the old name.

The guard conditions and the argument order must stay exactly as they are. Here the comparison boxes the hash with `Integer.valueOf`, while other files compare against the raw int or use `composer.inserting` and `rememberedValue()`. I am not normalising those comparisons as part of this work, because the goal is a rename only. The helper still takes the setter, the hash, the composer and the hash again, in that order, and I keep that signature unchanged so no caller has to reorder its arguments.

Tests should pin down that behaviour does not change. Compilation already catches any missed reference. A compose UI test for this screen should check that the key hash is applied on first composition and again after a recomposition that changes the hash. It should also check that a recomposition with an unchanged hash does not write it again. A small unit test on `concat` and on `invokeAndEndNode` would confirm that those renamed members still behave as before.